When an older activity is destroyed while a newer one is already in front, Yodo1Builder forgets the current activity and getActivity() returns null. Destroying a screen should clear the SDK's stored activity only if that screen is the stored one. The newer activity should stay registered so SDK calls still have a valid host.

Right now Yodo1Builder.onDestroyActivity ignores its argument. It sets mActivity to null on every call and resets splashIsLaunch to false, and its javadoc says so. The activity setter overwrites mActivity, so once a second GameActivity is set up it holds the newer instance. If the older one is then paused, stopped and destroyed, the stored reference is wiped even though the newer screen is still alive. I want the clear to happen only when the destroyed activity is the one stored, compared by identity. splashIsLaunch keeps resetting on every destroy, and I'll update the javadoc to match. Destroying the stored activity itself should still leave null.

The existing test already checks that destroying the single controller nulls getActivity(), and that should still hold. After that I'll build an older activity, then a newer one, destroy only the older one, and assertSame that getActivity() still returns the newer instance. That needs the Robolectric import for buildActivity.